On the in-app web page, a file upload that the user abandons never gets an answer. Backing out of the photo/camera source chooser, cancelling the album or camera, or being refused the storage or camera permission leaves the page's upload request hanging, and the next tap on the upload field does nothing. On the newer chooser path, a cancel also hands back an empty list instead of "no file". Every way of leaving should tell the page that no file was picked, so the user can try the upload again.

In WebViewActivity, results flow through `receive(uri)`. When a picture comes back, it delivers it to whichever callback is pending, `mUploadMessage` or `mUploadMessage2`, and clears it. With a null uri, the old-style `mUploadMessage` is neither called nor cleared. `mUploadMessage2` is given `new Uri[]{}` rather than null, and null is what the chooser callback expects to mean "cancelled". Worse, `onActivityResult` only calls `receive` on success. The source-chooser result switch ignores codes other than the album and camera cases. It also ignores a denied `showJurisdiction` check. The album and camera (3001) results handle only `RESULT_OK`. So on every exit path the callback stays pending, and the page probably cannot start a fresh upload while it waits.

I'll make `receive(null)` the single "nothing chosen" signal. It sends null to whichever callback is waiting and clears it. Then I'll call it on every path that currently falls through silently: a denied album or camera permission, an unknown chooser result code, and any non-OK result from the album or camera. I could instead drop a stale callback when a new upload starts. That would leave the page waiting on the old request, though, and would duplicate the clearing logic. Routing everything through `receive` keeps a single owner.

The test should launch the web page and trigger `onShowFileChooser` three times. The first time, the chooser closes with 2001, a code none of its cases handle. The second and third times it picks album (3002) or camera (3003), and that screen returns `RESULT_CANCELED`. Each round must open the chooser again, and all three answers must be null, not empty arrays. Both permissions are granted here, so the denial branches go untested.